The Robolectric tests need a way to read the message of the alert the app showed most recently. The app's alert dialog fragment puts its message in its own text view rather than the standard message slot, so today tests cannot check what the user was told.

AppFlow is the shared test helper. It already drives the app through splash, agreement and camera list, and it follows started activities. It has nothing for inspecting dialogs. The comment I plan to write records that AlertDialogFragment shows its message in its own text view, so I'd expect the usual shadow accessor for the dialog message to come back empty. I still need to confirm that against the fragment's code. Either way, the reliable handle is the custom view set on the dialog.

I'll add a static latestAlertText() to AppFlow. It idles the main looper first so a dialog posted through a fragment transaction actually gets shown. Then it takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's getView() to TextView and returns its text as a String. This needs imports for TextView and ShadowAlertDialog. If no dialog has appeared, or the view is not a TextView, the helper will fail with an exception, which is an acceptable failure mode in a test. Tests should use it to assert the exact alert wording after a user action.